All over the app, network calls hand the HTTP method to the request helpers as a bare literal 0. In one place it is a local constant called NO_CODE, and in another it is explained only by a comment saying 0 means GET. A reader has to know Volley's internal numbering to tell that these are GET requests, and a typo such as 1 would quietly turn a call into a POST. The wanted outcome is that every such call site states its HTTP method by name. Nothing about what the requests do should change.

Right now this filter activity sends four requests through ApiClient.request: GetListOfAssignees, GetDataForFilters, SeatBookingsTag and GetHelpDeskCategory. Each one passes 0 as the method argument. Other screens do the same through sendRequest, makeRequest, addRequest and sendRequestWithListener. HelpDeskUserFragment hides the 0 behind its own public NO_CODE constant, and that name reads like a status code, not a method. The need here is purely readability and safety. The value is correct today, but nothing at the call site says so.

I'll use Volley's own Request.Method.GET rather than add an app-level constant or a GET-only wrapper method on ApiClient. The helpers already take Volley's int method code, so the library constant is the real source of truth, and using it keeps the value identical. A project constant would just be another NO_CODE, and a wrapper would touch every ApiClient variant. So each file imports com.android.volley.Request and swaps the literal for the constant. In HelpDeskUserFragment I'll delete NO_CODE outright. Since it is public, I still need to search the rest of the project for anything else that references it before I remove it. MySocietyActivity's comment explaining the 0 becomes unnecessary. One thing to check in every file is whether a class called Request is already imported from somewhere else, because that would collide with the new import. CreateFacilityActivity uses Request.Method.GET, but I haven't added the import there in what I've done so far, so its existing imports need a look.

Because Request.Method.GET is the compile-time constant 0, runtime behaviour is unchanged. The main check is that the build compiles. If a test is wanted, it should assert that the method handed to the request helpers for these tags is Request.Method.GET.